Tests that only need a fake server still reach it through a screen-oriented wrapper rule and write `served.backend.…` everywhere. That couples plain API and manager tests, such as the companion-app check, to the screens test support. These tests should declare the fake backend directly as their rule and talk to it without the extra hop. What they check must not change.

Right now SQDialogManagerTest holds a `Screens.Served` rule and reaches the fake server only through its `backend` field. It scripts the CHECK answer with `served.backend.answer`, asserts with `served.backend.request(CHECK)` that the first `checkSqDialog` sends nothing, and waits with `served.backend.request(CHECK) != null` for the second call. The test never uses anything from `Served` except `backend`, so the wrapper only adds indirection. UpdateManagerTest, ErrorAdaptersTest, ResourceConfigApiTest and CommonJsInterfaceTest are in the same position. The other direction would be to keep `Served` and write a local accessor in each test, but that keeps the dependency on screen support that these non-screen tests don't need.

So I import `testsupport.Backend` and declare `@Rule public final Backend backend = new Backend()` in place of the wrapper. Every call becomes `backend.answer` or `backend.request`. This assumes `Backend` works as a JUnit rule on its own, starting and stopping its server and answering unscripted paths as before. That needs checking. Session-based tests like MaterialExpertsTest switch to calls on the session itself, so the session probably forwards these now. `Screens.waitFor` stays as it is. The test still has to pin down that the first check arms and does not request, that the second one does, and that the prompt is started within the two-second loop.